Across several presenters the local variables that carry request payloads have names that say nothing: the Gson output is called `okl` or `s`, the multipart parts are `body` and `body2`, and a bean parameter is called `clazz`. In the report management presenter alone, seven delete and cancel methods repeat `okl`. Anyone reading or changing these requests has to work out what each name holds. I want these names to describe their contents, with the same requests still going out: the same payloads, content types and endpoints. Maintainers should be able to read what is sent at a glance.

In the report management presenter, seven methods follow one pattern. They show the progress dialog, build a Gson instance, serialise the `params` map to a string stored in `okl`, and wrap it in a `RequestBody` with the `application/json;charset=UTF-8` media type. They then call a data manager method: `getDeleteIn`, `getDeleteOut`, `getDeleteChannel`, `getDeleteAnch`, `getDeletePort`, `getAnchPre` or `getYqCancel`. The chain subscribes on the io scheduler and observes on the main thread. The name `okl` is unclear, and nothing in the code explains it. The string is simply the JSON form of the map. So I rename it to `json` in every one of those methods, and that is the name the `RequestBody.create` call then reads.

This is a naming fix and nothing more, so I leave the structure alone. The same five or so lines repeat in each method, and it is tempting to pull them into a helper that turns a map into a JSON body. That would be a real refactor, though, touching every call site and the Gson setup in each method. It is a bigger and riskier step than what I need, and it would mix a behavioural review into a rename. Keeping the edit to names only means each method stays easy to compare with its neighbours and with the other presenters.

The same naming problem shows up elsewhere, and I want the project consistent, not just this file. `RegisterPresenter` uses `okl` twice for the serialised `RegisterUploadBean`, so that becomes `json`. `UserInfoPresenter` calls its Gson output `s`, which also becomes `json`. `PilotMangeListPresenter` already names its string `json`, but its bean parameter in `getPilotMangeUpdate` is called `clazz`, which suggests a `Class` object. It is actually a `PilotMangeListBean.DataBean.ListBean` entry, so `pilot` fits better. In `UploadFilePresenter`, the two parts passed to `getUplodFile` are `body` and `body2`. They wrap `id` and `type`, so `idBody` and `typeBody` make the argument order readable. I keep that order unchanged.

For edge cases, the main risk is a rename that misses one usage, or that shadows or collides with another name in the same scope. Each method declares its own local, so `json` is scoped to the method. Java will refuse to compile if any reference to `okl`, `s`, `body`, `body2` or `clazz` is left dangling. I still need to check that no method already declares a `json` local or field that the new name would clash with or silently shadow. I also need to check the Javadoc or comments that mention the old names, such as any `@param clazz` tag on `getPilotMangeUpdate`. The existing comments about Gson defaults, threading and lifecycle binding describe behaviour that does not change, so they stay as they are.

Nothing outside these methods needs to change. The data manager signatures take a `RequestBody` and a token, and they don't care what the caller called its locals. The `getPilotMangeUpdate` parameter rename is not visible to Java callers, because they pass arguments by position.

A test should pin down that the requests are byte-for-byte what they were. For a given `params` map, each report management method should hand its data manager call a body whose content is `gson.toJson(params)`, with the media type `application/json;charset=UTF-8`. Likewise, `getUplodFile` should still receive the id body first and the type body second, with the file part last. A successful build plus these checks is enough to show the rename changed no behaviour.